The RPC descriptor for BuildProgressApi no longer matches the reshaped fleet.rpc descriptor API and stops the build. The API now uses different named arguments on RpcSignature, ParameterDescriptor, RemoteKind.Flow and RemoteKind.Data, and it exposes the API's qualified name as a property rather than a getter function. This descriptor should describe the same three methods (subscribeForProgresses, getEvents, subscribe) against the current API, with the same parameters, return kinds and dispatch. Its "does not have method" errors should still name fleet.api.BuildProgressApi, so remote calls to build progress keep working.

Right now BuildProgressApiRemoteApiDescriptorImpl builds each RpcSignature with the named arguments methodName, parameterDescriptors and returnTypeDescriptor. Its ParameterDescriptor entries use typeDescriptor, RemoteKind.Data uses elementType, and RemoteKind.Flow uses returnValueDescriptor and hasLifetime. It also overrides getApiFqn() as a function and calls it inside the error strings in getSignature and call. The fleet.rpc types no longer take those names. Other descriptors in the project are being moved to name, parameters, returnKind, kind, elementSerializer and shared, and to an apiFqn property. So this file has to follow, or it won't compile.

The fix is a rename, and the meaning stays the same. Each signature keeps the same method name string, the same parameter names and order, and the same serializers. For subscribeForProgresses that is a Flow of a list of BuildProgressDescriptor. For getEvents it is a BuildProgressId plus a nullable BuildResult. For subscribe it is a BuildProgressId plus a Long. Both getEvents and subscribe return a Flow of BuildProgressEvent. I keep named arguments rather than switching to positional ones, as some sibling descriptors do. This file already names everything, and named arguments keep the element kind and the boolean flag from being swapped by mistake.

The one spot that needs care is the flow flag. Each Flow here is built with hasLifetime = false, and I pass shared = false in its place. The other updated descriptors pass false in the same position for their flows, so a non-shared, plain flow is probably the intended equivalent. Still, I want to confirm in RemoteKind.Flow that shared means what hasLifetime meant. If it doesn't, the flows would change their lifetime behaviour silently even though everything compiles.

For the name, I override apiFqn as a plain val initialised to "fleet.api.BuildProgressApi". Some sibling files use a get() body, but for a constant string a stored value is simpler and behaves the same. The error branches switch to interpolating $apiFqn. The message text stays "fleet.api.BuildProgressApi does not have method <name>", and that matters for anything that matches on it. The call dispatch itself does not change: it still casts args[0] to BuildProgressId, args[1] to BuildResult?, and converts lastEventId through Number.toLong(). That conversion still covers arguments that arrive as another numeric type.

Other descriptors are also changing call to take Array<Any?> instead of Array<out Any?>, and clientStub to take a suspend proxy instead of a continuation-passing one. I still need to check whether this file's call and clientStub signatures already match the current RemoteApiDescriptor interface. I also need to check whether BuildProgressApiClientStub accepts the new proxy shape, and adjust them if not. Any imports that the old signatures needed may become unused.

A test should pin down three things. First, getSignature for each of the three names returns the expected name, parameter names and kinds, and a Flow return with shared false. Second, getSignature or call with an unknown method throws, and the message names fleet.api.BuildProgressApi. Third, apiFqn equals that string. A round trip through call with a numeric lastEventId that isn't a Long would also confirm the toLong conversion still holds.